Removing the last crew entry that points at a piece of crew data leaves that data behind in the database, so orphaned records pile up. It should be cleaned up, except when it carries an employee id, since those records are shared with the seniority list. Separately, the last-flight-date lookup matches crew ids by substring, so one member can pick up another member's flights.

The delete routine in CrewDao works from a count of references to the member's data. When the count is above 1 it removes only the member. When the count is exactly 1 it also removes only the member, so the underlying crewMemberData becomes an orphan. A comment should point to Event.cascadeDelete, which handles this case by keeping records that have an employee id. I'm reusing that rule instead of always deleting, because the seniority list and later crew entries share one stored record per employee id. So I only delete the data when TextUtils.isEmpty on getEmployeeId is true, and I delete it before the member. I need to check that getCrewMemberData() cannot be null here, and that the `Event.cascadeDelete` rule really works this way.

getLastFlightDate uses contains on crewMembers.crewMemberData.id. That is a substring match, so an id that sits inside a longer one will match flights for the wrong member. It should be equalTo. Tests should cover three things: an id that is a prefix of another id does not return the other member's flight; deleting the last crew entry removes data that has no employee id; and data with an employee id survives that delete.